The charging-session feedback screen no longer builds against the current shared-module and base-fragment APIs. Its fragment is declared with its concrete binding type while its `initView` override takes a plain `ViewDataBinding`. It also relies on helper, data-store and network-state signatures that have since moved. Please bring the fragment in line with the same API update already applied to the other scan-and-charge screens, so the module compiles again. The bill breakdown, the payment-details visibility, the charger-type lookup and the network observation must behave exactly as they do today.

Right now the fragment extends its generated Hilt base with `FragmentChargingSessionFeedBackBinding` as the type argument. Its `initView` override, however, takes a `ViewDataBinding` and casts it. Those two don't agree: the override parameter has to match the base's type argument. The body also assigns `mBinding.viewModel` as a property and calls `baseViewModelHilt.setNetwork(...)`. It wraps values in a free function, `checkStringNullOrEmpty(...)`, calls `chargingSessionData?.isPayable()` as a method, and reads `commonDataStore.chargingUUIDS` as a property.

The cause is an API shift in the shared code, and the sibling fragments are being moved at the same time. `VehicleConnectSocketFragment`, `StopChargingFragmentBottomSheet` and `VehicleSelectionFragment` now take `ViewDataBinding` as the base type argument. They call `setViewModel(viewModel)` and assign `baseViewModelHilt.isNetwork = currentStateNetworkLiveData`. The stop-charging sheet already reads the data store through `getChargingUUIDS()`. For this file, that means the same three binding and network edits plus the data-store call. It also means calling `checkStringNullOrEmpty()` as an extension on the nullable strings and reading `isPayable` as a property. I should confirm in the shared module that the extension really takes a nullable receiver. The safe calls like `chargingSessionData?.totalAmount` produce `String?`, and the old function accepted that too.

I'm choosing to switch the type argument to `ViewDataBinding` and keep the cast in `initView`, rather than make `initView` take the concrete binding. That keeps this fragment consistent with the other bottom sheets and fragments that already use the cast pattern. It also leaves the `lateinit var mBinding` untouched. `OnChargingFragment` takes the concrete binding directly, so both styles exist. Matching the closer siblings keeps the change small.

Several edge cases have to be preserved. The ` ${...}` interpolation for the energy base fare must keep its leading space. The tax label still interpolates `taxPercentage` raw, which can print "null%"; I'm not changing that here. The `paymentDetails` expression has to keep its exact precedence: `isPayable == false && totalAmount not empty`, OR `orderID not empty && totalAmount not empty`. A null `chargingSessionData` makes `isPayable == false` evaluate to false rather than throw, and that stays the same. The collector still maps `podType` into `chargerType`.

A test should pin down several things with a session whose amounts are null or empty. The bill model must get the same fallback strings as before. `paymentDetails` must come out true for a non-payable session with a total, true for a session with an order ID and a total, and false when the total is empty. Emitting UUIDs from the data store should update `chargerType`. A compile of the module, alongside the other migrated fragments, is the main check.